Calls on the SmartRefreshLayout that turn off pull-to-refresh and load-more use short, opaque method names. These names differ from screen to screen (D/e in one place, b/a or y/z in others). So it is hard to tell which switch each call flips. Use the library's readable enable methods instead, so the paging code is clear and the same everywhere.

In SpecialMsgFragment, the view setup calls refreshLayout.D(false) and refreshLayout.e(false). The comment there says both flags start off. In the append callback, once size >= totalPage, e(false) is called again after the "没有更多了" toast. Going by that comment and the same pattern in HomeLawyerFragment, e is probably the load-more switch and D the refresh switch. Nothing in the name says so, and other screens use b/a or y/z for what looks like the same pair. I'll call setEnableRefresh(false) and setEnableLoadmore(false) by name rather than keep the cryptic aliases. I also won't add a local wrapper, because the real names already say what they do.

Behaviour must not change. Both switches still begin disabled, and load-more is still turned off only when size >= totalPage, so a full final page still shows the toast. The same swap is needed in the sibling activities and fragments. Calls like g(0) and q(0) are left as they are. A test should check that the fragment starts with both refresh and load-more disabled, and that load-more is disabled once the loaded count reaches the total.